In AdManager.scaleImage, the source width is held in two locals, w and sw, that always carry the same value. Readers have to check which one is the scanline length, and a comment exists only to say so. Clean this up so the scaling code is easier to read, with identical output.

Right now scaleImage reads source.getWidth() twice, into w and sw. It passes w as the scanlength to getRGB and uses w in the row offset sYOffset. It uses sw for the array size, for the getRGB region width and for the column mapping (x * sw) / newWidth. The two are always equal, which is why a comment was needed to point out that w equals sw. That duplication is the whole problem. There is no bug. I want one variable, sw, used everywhere, so that the scanlength and the row stride visibly match the buffer width. Then the explanatory comment can go.

The nearest-neighbour mapping stays as it is: the y * sh / newHeight floor for rows and the x * sw / newWidth floor for columns. So the output pixels should be bit-for-bit unchanged. A test should scale a small image with distinct pixels, for example to half size and to double size, and check that the result picks the expected floored source rows and columns. It should also cover non-square sources, since swapping width and height is where a stride mistake would show.